The gainers/losers adapter resolves its neutral volume color through an unclear, cryptically named helper, `c.g.d.a.b`. The same pattern appears across the other adapters and the login screen. That makes the code hard to read and fragile to maintain. The color lookup should use the standard, readable AndroidX call instead, with unchanged behavior.

In the mode 1 branch of GainersLosersAdapter's row binding, `holder.change` is recolored to `android.R.color.tab_indicator_text`. This shows volume in a neutral color and overrides the sign color, while changePercent keeps its own. The lookup goes through `c.g.d.a.b(context, ...)`. Its name says nothing, and nothing in the file explains it. It takes a context and a color resource id and returns a color int, which is the shape of `ContextCompat.getColor`. I'll switch to that and add the `androidx.core.content.ContextCompat` import. The same mechanical swap is going into the other adapters and ActivityLogin.

The color resource, the target view and the surrounding try/catch stay as they are. The catch still absorbs the parseDouble failure on a missing symbol code. A quick check should confirm that in mode 1 the change column still renders in the neutral tab-indicator color and changePercent keeps its sign color. The build needs androidx.core on the classpath, which the other files will also rely on for the same import.